The devices screen does not build. Its row calls pass named arguments that the shared row builder probably does not declare: `right` for the trailing badge or button, and `iconTint`/`iconBg` for the icon colours. The scanning indicator is built from an unclear `k2.v_2` type instead of a real progress bar. Other screens call the same builder with their own mismatched names. I want every caller to use one consistent set of argument names, with the LAN scan shown as a proper indeterminate progress bar, so the app compiles and looks the same as intended.

While a scan runs, `DevicesScreen` adds an indeterminate indicator tinted `hn_brand`, but it builds it with `k2.v_2(a)`. That name is unclear and says nothing about the widget. The calls on it, `setIndeterminate` and `setIndicatorColor`, match Material's `LinearProgressIndicator`. I'll construct that class directly, using its fully qualified name at the call site so I don't have to rework the import block here. If this file still imports `k2.v_2`, that import needs a look and should probably go. `HomeDetailScreen` has the same spinner, and I'll switch it to `LinearProgressIndicator` there too.

The bigger problem is the argument names. In this file, `u.itemRow` gets `right =` for discovered hosts, for the manual-entry row and for paired devices, and gets `iconTint`/`iconBg` for the "soon" service rows. `HomeDetailScreen` already uses `trailing`, `tint`, `bg` and `chevron`, so those are probably the builder's real parameter names. I'll rename the call sites to match rather than add aliases to `Ui.itemRow`. Aliases would keep several spellings alive, and the call sites are cheap to fix. The same cleanup applies elsewhere. `AddItemSheet` and `SharingScreen` use `iconColor`/`iconBg`, `trail`/`trailOn` and `tag`. `HomeDetailScreen` uses `id` for the view tag, which becomes `contentDesc`, plus `u.lp(content =` where it means `w =`. It also uses an unclear `c0_2.F(...)` for the banner actions, which becomes `listOf(...)`. `SharingScreen` also gets a `MaterialSwitch` in place of another unclear type. Its card block changes from `let` to `also`, so the card itself, and not the lambda's last expression, is what gets passed to `add`.

Apart from the `let` to `also` switch in `SharingScreen`, none of this changes behaviour. The values passed stay the same. Host rows still show a pair-open or other-home badge, and remote rows still show an Invite tonal button. mDNS service rows keep the info tint with a WARN "soon" badge, and paired rows still show online/offline badges. Only the parameter names move. I need to make sure each value keeps the same position, with no positional argument sliding into a different slot, especially where the trailing view is passed positionally as in `AddItemSheet`.

To check this, the project should compile. The devices screen test should confirm that searching shows an indeterminate bar and disables the search button. Host rows should show their trailing badge or Invite button, and the manual-entry row should always show its "soon" badge. UI tests that find rows by content description, such as `check_conn`, `inbox_item` and `lan_card`, should still find them.